The team details fragment takes the box user ID and merchant name only as constructor parameters. When Android recreates the fragment after a configuration change or process death, it calls the no-argument constructor, which does not exist, so the app crashes. The screen needs to survive recreation and still know which user and merchant it is showing.

Right now MyTeamDetailsFragment declares boxUserId and merchantName as private vals in its primary constructor. The FragmentManager restores fragments by reflection through a public no-arg constructor. This class has none, so restoring it fails. Even if it had one, the two values would be lost, because nothing saves them anywhere.

My plan is to give the class an empty primary constructor. A secondary constructor with the same two String parameters will put them into arguments with bundleOf. The keys will be BOX_USER_ID and MERCHANT_NAME under MyConstant.BUNDLE, and those keys probably still need to be defined there. The fields become lazy delegates that read from requireArguments(). Existing callers keep the same constructor signature, so call sites don't change. Whether any of them should move to a newInstance-style factory is something I still need to check. The lazy reads must not run before arguments exist, which is fine once onCreateView or later is reached. The `!!` will throw if a key is missing, and that is acceptable because the values are required.

A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm both values are still correct afterward.